LotteryData hands its play rules back as a raw string. Every screen that needs the plays must parse that string itself before it can use it. The lottery data should carry its rules as structured play objects. Those objects must survive being passed between screens, since LotteryData is Serializable.

Today LotteryData keeps `rules` as a String, and getRules/setRules pass that string through untouched. Any consumer that wants the plays for a lottery has to turn it into play objects on its own. LotteryData already holds its nested `subData` as a typed List<LotteryData>. Typing `rules` as List<BcLotteryPlay> matches that pattern. It also lets the JSON mapper fill the field directly, assuming the server really sends rules as an array of plays. That still needs checking against the response.

LotteryData implements Serializable, so everything reachable from `rules` must be Serializable too. Otherwise putting it into an Intent or Bundle fails at runtime. That is why PeilvWebResult, the odds cell a play probably contains, now implements Serializable. Its @Transient UI fields are not stored. I still need to confirm that BcLotteryPlay and any other nested play types are Serializable. I also need to update every caller that read getRules() as a String. A test should deserialize a sample response, check that rules comes back as a list of plays, and round-trip a LotteryData through Java serialization.